When a download task points at a URL where the server answers with an error status (for example a 404 for a missing file), the download is not reported as failed. The error body is treated like real content. Mini-program code then thinks it got the file. Downloads that receive a non-success HTTP response should end in the "fail" state for that task. A regression test should pin this down.

Right now DownloadManager takes the response, opens response.body().byteStream(), reads contentLength() and streams the body to a FileOutputStream. It never checks the HTTP status, so a 404 page is written out as if it were the downloaded file. The task probably ends in success. The simplest fix is to check response.isSuccessful() right after getting the stream and throw an IOException carrying the status code. That throw lands in the existing catch path that already reports IO failures, so the error gets no separate handling and the failure event stays the same as for network errors. Checking before contentLength() also means no progress is reported for the error body.

For the test in AsyncApiTest, I start the local Net server and request a path that does not exist. I call createDownloadTask through the V8 bridge and drain js.events, skipping any "progressUpdate" states, with a 5-second poll timeout so a missing event fails clearly. The final state must be "fail", and its downloadTaskId must match the one returned by the invoke call. That pins the failure to the right task.